On the movie source list screen, the list's fields do not say what they hold. The movie title sits in a field called movieReleaseDate, and the release date sits in movieRuntime. That makes intent-building code look wrong and invites real bugs. The fields should be named for what they hold, and playback should behave exactly as it does now.

In this listener, the direct-link play path and the "other player" ACTION_VIEW path both set the "title" extra from the list's movieReleaseDate. That field really holds the movie name. The search URL pairs it with movieRuntime split on "-", which only makes sense if movieRuntime holds the date. The RD callbacks misuse fields the same way: trailerKey holds the resolved link, imdbId the resolved filename, and movieTagline goes out as "videoinfo". I am renaming these for their content: movieName, movieReleaseDate, unrestrictedLink, unrestrictedFileName and lastHost. I am not adding separate fields, because the existing ones already carry the right data under the wrong labels. Here, only the two title extras change. The url, filename and videoinfo extras still come from the item.

The risky part is that movieReleaseDate stays as a field but now means the date. Any reader I miss will still compile and will quietly pass the date as the title. So every use across the project needs a look, not just the compile errors. A test should check that both play paths here, and the RD and autoplay paths, put the movie name in "title".